The names used to wire the notes filter table are confusing. Inside NotesFilterTable, the combo-box item renderer is stored as `fieldRenderer`, and the column renderers are called `column1Renderer` and `column4Renderer`. In NotesExportPanel, the objects passed in are called "templates". Consistent names that say what each piece does would make the wiring easy to follow.

Today NotesExportPanel builds a RemoveRowEditor and a NotesFieldRenderer under the names `removeRowTemplate` and `fieldEditorTemplate`. It hands them to NotesFilterTable along with `fieldRenderer` and `removeRenderer`. Inside the table, the NotesFieldRenderer is stored as `fieldRenderer`, even though it is only set on the JComboBox in the editor. The real column renderers become `column1Renderer` and `column4Renderer`. So `fieldRenderer` means two different things on either side of the constructor call, and the column numbers hide the purpose.

I'll rename consistently across both files. The combo renderer becomes `fieldChoiceRenderer` and the editor becomes `removeEditor`. The column renderers become `fieldRenderer` and `removeRenderer`, which match the panel's existing locals. This is a rename only, so the constructor parameter order stays the same.

The main risk is swapping arguments. `getCellRenderer` must still return the field renderer for column 1 and the remove renderer for column 4, and the combo must still use the NotesFieldRenderer. I should also check for other callers of the constructor. A quick check that the editor combo and the column 1 and 4 renderers behave as before covers it.